In the main menu widget, a private helper that moves the highlight to the currently selected widget is named as if it were past tense ("updated…") instead of an imperative verb. A local list in the menu-building code also carries a member-style "m" prefix even though it is a plain local variable. Both names mislead readers. The names should be cleaned up with no change in behavior.

The private method updatedSelectedWidget fetches the WidgetManager from the hosting MainActivity and, only when that manager is non-null, updates the selection highlight. It has two callers. One is onWidgetSelected. The other is the end of the menu-building routine, which calls it after setItems because the new list holds different positions. The name reads like a state or an event callback rather than an action, so it sits oddly beside onWidgetSelected. I want it to read updateSelectedWidget. Separately, the local ArrayList<Bundle> returned by getAppWidgetList is called mAppWidgets. In this class the m prefix suggests a field, so a reader could think the menu is mutating shared state. Renaming it to appWidgets matches its neighbor debugWidgetList.

The method is private, so renaming it inside the class should cover every caller. I still need to check that no reflection or string lookup refers to it, though that is unlikely. The local rename is confined to its one use in addActiveWidgetsToMenuItems. Nothing about the null check, the cast to MainActivity, or the call order changes. No new test is needed. Existing behavior tests for menu selection after rebuild and after onWidgetSelected should keep passing unchanged.